The diary detail screen no longer compiles. The entry view contract it implements (DiaryEntryView) has been reshaped. Navigation now goes through a DiaryNavigator in a different package. The photo preview, dialog click listener and tooltip helpers it uses have new names and APIs. The screen needs to implement the current contract and call the current helpers, so the diary entry screen builds and keeps working: tapping items, editing medication, previewing photos, confirming setting dialogs and showing hints. Callbacks the contract no longer declares should not stay as overrides.

Right now the fragment overrides a long list of callbacks that the entry view interface no longer declares. Among them are onWeightGoalClick, onHistoryClick, onReminderClick, onNoteTemplateClick, showConnectOptions, showElleViaIntro, onPhotoListClick, onInsulinSettingClick, onAddDiaryItemClick, onRetryClick and onSyncClick. It calls navigator methods such as openWeightGoal, openFoodDetail and close, which the navigator it now has to use does not offer. It builds the preview with PhotoPreview.Builder and its photos/currentPhoto/viewMode/editable chain. It passes OnPositiveClickListener and OnNegativeClickListener objects to PermissionHelper, and it calls tooltip.release. All of these clash with the reshaped APIs, and that is why the build fails.

I will realign the fragment with the interface instead of adding adapter layers. The presenter already answers to the new names, for example hideEntryMenu, showEntryDetail, showSelfButtons and showFriendButtons. A shim would keep two vocabularies alive. Overrides that are gone get deleted. Renamed callbacks keep their bodies under the new name, such as showDisableSettingDialog becoming showEntryError and showTimePeriodHint becoming hideEntryMenu. Newly required members get small bodies built from what the fragment already has: hideKeyboard for saveEntry, dismissHint for hideEntryHint and onContainerAction, MinuteDialogs.showCloseMessage with diary_future_time for showEntryPrediction, and navigator.finishWithResult for showEntryMenu. showSettingInfo and openSubscription are no longer part of the contract. I will make them private and reach openSubscription through onMealTypeClick. Item clicks now route to presenter.onItemButtonClicked and still keep the position > -1 guard.

Navigation needs care. Several handlers now map onto navigator names whose link to the user action is far from obvious: onAddFoodClick to showMedicationError, onFeelingsChanged to showMedicationSaved, onAddExercise to hideMedicationList. Before I settle on these I still need to check what each navigator method does, so a tap does not land on the wrong screen. Every handler that leaves the screen should still call presenter.onSaveInstanceState first, as the existing comment requires.

For the photo preview I will switch to PhotoPreviewDialog with setPhotos, setPhoto, setMode and setMultiple, created through SheetDialogs.createPresenter. The interface now hands the selected list as ArrayList<DiaryPhoto?>, so I will filter out nulls before passing it on. The orientation is unlocked when the preview opens and set back to portrait in the dismiss callback, which becomes onCancelled. onPhotosPicked now receives a non-null list, so the null check goes away. Both setting dialogs use DialogClickListener for each button. Confirming still sends setUnit(1) or setUnit(0), and either button then calls presenter.hidePeriod. The tooltip uses setListener with TooltipHelper.DismissListener and is torn down with dismiss. The pressure validation dialog moves to showCloseMessage, the item limit dialog now calls ConfirmDialogs.showDuplicatedRecord, and the single-choice sheet uses showSingleChoiceList.

One edge case is onShowFiberInfo, which looks for the first adapter item with type 6. indexOfFirst returns -1 when no item matches, so the position >= 0 check has to stay, and a null adapter simply returns. The interface's isEditing has no return value, and the fragment's body for it launches the subscription screen. The presenter, meanwhile, answers isEditing from whether originDiary is set. The mismatch in meaning between those two is worth a second look.

Tests should cover several points. An item click only reaches onItemButtonClicked for positions above -1. Each setting dialog button calls setUnit with the right value before hidePeriod, and the cancel button calls only hidePeriod. Closing the photo preview restores portrait and clears the viewer. The fiber tooltip does nothing when no type-6 item exists. Each navigation handler saves instance state before it calls the navigator.